The edit dialog for an element only ever works on the one element that was clicked to open it. To change the colours, stroke width or dash of several elements, I have to close the dialog, click the next element and open it again. The dialog should offer a choice among all pickable elements of the board, so I can switch to another one without leaving it. Whatever I change should then go to the element I chose, and no other. The line extension controls should appear only while the chosen element is a line.

Right now the constructor of JContentEdit fixes the element once. It wraps that element in a one-item Vector and hands it to each of the three JContentColorChooser tabs through setElements. Only when the element is a Line does it create the three extension buttons, first, segment and last, and append them to a local GridLayout panel. After construction nothing can point the dialog at a different element. Worse, if it was opened on a non-line, the line buttons do not exist at all, so switching to a line later would have nothing to show.

I want the dialog to hold a list of every element the board reports from pickable(), placed at the West side. Each entry is a small Vector of a display string (the name plus the element name), the element itself and the board. That shape is probably what JObjectListRenderer expects, but I still need to confirm it. The list uses single selection, because the colour choosers and reset() work on one element at a time. Choosing from a list inside the dialog fits better than reopening it per element, and keeping one dialog means the stroke, fill and label tabs stay where the user left them.

Switching needs a single place that re-targets everything, so I am adding a select(Element) method. It assigns element, gives the colour choosers a fresh one-item Vector, sets the line-only components visible or hidden, keeps the list selection in step, and calls reset() so the width, dash and extension state show the new element. To make hiding possible, the first/segment/last buttons are now always built. The row panel becomes a field, and every component from index 4 on is shown only for a Line. The first four components are the width label, the width combo, the dash label and the dash combo, which stay for every element. The constructor ends by calling select(element) in place of the bare reset().

The tricky part is re-entry. select() sets the list's selected index, and that fires valueChanged, which could call select() again. I guard both sides. valueChanged acts only when the selection is non-null and its element differs from the current one. select() changes the index only when it is not already that entry. I register the listener just before the first select(element), so the opening selection passes through this path harmlessly. If the opening element is not among the pickable ones, no row is selected and the dialog still edits it. That is acceptable.

A test should open the edit dialog on a line, pick index 0 in the list, and assert that the dialog's element is now the same object as the point named "A". It should then choose width "4", close the dialog, and check two things: A has stroke width 4, and the line keeps its width of 3. This pins down both the switching and the rule that edits land only on the chosen element.

The shared test helper that answers dialogs clicks the first JButton it finds. That choice gets shakier as dialogs gain custom-painted buttons, so I will change it to look for the first button whose text is not empty, like an option pane's OK. I also want a broad test that runs every command key but open and save on a board and closes the dialogs it opens. That checks that building the dialog this new way breaks no other path.